The rental entry screen is out of step with the rest of the transaction screens. Sales, quotes and rental detail have moved their shared message and text-joining helpers to a new home under consistent method names, but the rental screen still calls the old helper class and names. It also builds new rental lines from product price accessors that no longer match what the line's cost and price slots mean. The screen should build, show the same messages as before, and create rental lines with correct cost fields while keeping the rental price as the base price.

The rental add screen leans on a shared helper class, CommonUtils, in four places. It uses it to build the "not found" text when a scanned code matches no catalogue, to warn that a client is required before saving, to build the "rental saved" message, and to build each line of the stock shortage report. The calls are CommonUtils.concat, CommonUtils.showConcatMessage and CommonUtils.appendAndBuild. The sales and quote screens already call showConfirmDialog, concat3 and appendAll on that class, and those are now moving to PriceCalculator. Rental detail is moving as well, and its showConcat call is becoming showConfirmDialog. The rental screen's names were probably always outliers, and once the old class is removed this file would no longer compile.

So I'm switching the import to PriceCalculator and mapping each call onto the names the sibling screens use: concat becomes concat3, showConcatMessage becomes showConfirmDialog, and appendAndBuild becomes appendAll. The arguments stay exactly as they are, so the pieces joined and the order they appear in are unchanged. The "not found" message is still the scanned result, " : ", and the not-found string. The client warning is still the client label, a space, and the required label, with a null callback. I could keep a thin CommonUtils wrapper and leave this file alone. I'd rather not, because the other screens are clearly converging on one class and one set of names, and a second entry point would drift again.

The other fix is in how a product becomes a TransaccionItem. Today the three price slots in the constructor get getPrecioCompra, getPrecioVenta and getPrecioRenta. Judging by rental detail, where a service fills those slots with cost, cost and price, the slots probably mean cost, average cost and price. So I'm passing getCosto, getCostoPromedio and getPrecio. I still need to check in Producto that those accessors carry the values I expect. The very next statement sets the base price from getPrecioRenta, and I'm leaving that alone. The comment there says the base price is the rental price, not the sale price, and the override keeps that true whatever the constructor's third slot receives. The item's quantity of 1, its zero discounts, the trailing 10, and the tax conversion through PriceAdjustment.toImpuestos all stay the same.

Two edge cases need care. The category argument still falls back to null when the product has no category, and I'm not touching that branch. In the shortage report, the argument passed last is still the SharedUtils.builderOf result with the item name, arrow, inventory label and formatted stock. It is appended after the sale quantity, with a newline after each entry, so the text the user reads should not change. Anything else in the project that still imports CommonUtils needs the same treatment, and I'll search for it before removing the old class.

A test should check that a product added to a rental gets the rental price as its base price, with cost fields taken from the product's cost and average cost. It should also check that saving with no client and no temporary client name shows the required-client dialog. The "saved" message and the "not found" message should read exactly as before. A shortage line should keep its format of two leading spaces, the sale label and quantity, then the name, arrow and inventory count.